The milestone divider card decides when to collapse from stale data. If its position in the list or its last-milestone status changes while it stays on screen, it keeps acting on the old values and can collapse, or stay expanded, at the wrong time. It should always use its current position and status.

Right now `ZendeMexMilestoneDivider` starts its scroll collector in a `LaunchedEffect(Unit)`. That effect runs once for as long as the card stays composed, so the collector holds onto the `cardIndex` and `isLastMilestone` from the first composition. When items are inserted or removed above the card, or the card stops being the last milestone, the collapse check keeps comparing against the old index and the old last-milestone flag. The fix is to key the effect on `cardIndex` and `isLastMilestone`. Compose then cancels the collector and starts a new one with the current values. I prefer this over reading the values through `rememberUpdatedState`, because restarting the effect also re-reads the first visible index right away.

The same capture problem probably sits in `RegularMilestoneBanner` (index, isLast) and `ZendeMexFreshStartBanner` (cardIndex), so I'll key those effects too. One point to weigh: the `isCardCollapsed` flag survives a relaunch because it lives in `remember`, not in the effect. A test should change `cardIndex` while the card stays composed and check that collapsing follows the new index. It should also flip `isLastMilestone` to true and check that the card does not collapse.